The injectable activity base classes are very hard to read and maintain. Their types, callbacks and overrides use opaque short names like Qc.a_2, Sc.b_2, D0, I2, J2 and o2. From these names nobody can tell which dependency-injection or lifecycle API is meant. Please express these classes in terms of the real Hilt and AndroidX types and methods they rely on, starting with InjectableActivity and its sibling base classes. Runtime behaviour must stay exactly the same: injection happens once, the lifecycle handle is set up and cleared as it is today, and the ViewModel factory is wrapped the same way.

InjectableActivity implements an interface called Sc.b_2. The constructor's helper passes D0 a c.b_2 callback, and that callback's a(Context) calls inject(). injectIfNeeded checks whether the application is an Sc.b_2. If it is, the code takes a g_2 handle from the component manager's b() and, when the handle's b() returns true, calls c(J2()). I2 returns Pc.a_2.a(this, super.I2()). o2 forwards to the manager. inject() casts o2() to MainActivityInjector and passes Sc.d_2.a(this). onDestroy calls a() on the handle when it is non-null. The structure makes sense, but every name has to be inferred from how it is used.

The cause is simply that these identifiers carry no meaning. Their shapes match Hilt's activity plumbing one for one. Qc.a_2 is ActivityComponentManager and g_2 is SavedStateHandleHolder, with b/c/a mapping to isInvalid, setExtras and clear. Sc.b_2 is GeneratedComponentManager<Object>, and o2 is generatedComponent. D0 with c.b_2 is addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. I2 is getDefaultViewModelProviderFactory and J2 is getDefaultViewModelCreationExtras. Pc.a_2.a is DefaultViewModelFactories.getActivityFactory, and Sc.d_2.a is UnsafeCasts.unsafeCast.

One option would be to keep the short names and add comments. Another would be to hide them behind small local wrappers. Both leave the real contract implicit. I prefer to reference the library types directly. Then the @Override annotations make the compiler confirm that getDefaultViewModelProviderFactory and generatedComponent really override the framework methods. A wrong mapping fails to build instead of silently becoming a new, unused method. I leave the control flow untouched: the volatile componentManager with double-checked locking on componentLock, the injected flag, and the null guard in onDestroy. Most library types are written fully qualified. Only SavedStateHandleHolder and ViewModelProvider get imports, which keeps the import edits small.

There are some edge cases to watch. The instanceof check uses the raw GeneratedComponentManager, because Java cannot test against GeneratedComponentManager<Object>. The implements clause can still say GeneratedComponentManager<Object>. When the application does not implement it, lifecycleComponentHandle stays null and onDestroy must still skip clearing it. setExtras should only run when isInvalid() is true, just as the current b() check guards c(). The cast in inject() still depends on the generated component implementing MainActivityInjector, so the comment there should name generatedComponent() instead of o2().

The same pattern appears in the settings, drafts and shop effect details base classes. They need the identical mapping so the four classes stay consistent. Each must still compile with whatever imports SavedStateHandleHolder needs there. Other files that call I2, o2 or the old types on these classes probably need updating too, so I still have to search the project for remaining references.

For tests, I want these pinned down. When the context-available callback fires more than once, inject() reaches injectMainActivity only once. With an application that is not a GeneratedComponentManager, onCreate and onDestroy complete and no holder is created. With a Hilt application, an invalid holder receives the activity's default creation extras, and it is cleared in onDestroy. getComponentManager returns the same instance on repeated and concurrent calls. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the superclass factory.